The deals screen still uses the old support library, ActionBarSherlock, and raw Google Analytics calls. The analytics calls are built from unclearly named builder methods on the tracker. The rest of the app is moving to AndroidX and a shared analytics helper, and this activity has to build and behave the same way. When the user switches channel from the action bar, the "好康檔次" / "切換頻道" event with the channel name should still be recorded.

DealsActivity imports Fragment, FragmentManager and DrawerLayout from the android.support packages and ActionBar from ActionBarSherlock. When the navigation callback switches channel, it calls switchChannel and then logs an event. That event is built as FlyApp.getInstance().getTracker().a(new g().a(...).b(...).c(...).a()), with category "好康檔次", action "切換頻道" and the channel name as label. Those single-letter methods are hard to read. Other screens such as FilterFragment, ProductActivity and ProductFragment are moving to androidx imports and to AnalyticsTracker.sendEventWithParam or sendEventNoParams. So I'll do the same here to keep the codebase consistent and drop the dependency on the g builder.

I'll swap the imports to androidx.fragment.app, androidx.drawerlayout.widget and androidx.appcompat.app.ActionBar. I'll replace the tracker call with AnalyticsTracker.sendEventWithParam("好康檔次", "切換頻道", "label", channel.getName()), matching the call FilterFragment now uses. The branch logic around it stays the same, and so do switchChannel and the returned result. The ActionBar usage elsewhere in the class, such as the list navigation and the SpinnerAdapter, still needs a look. The appcompat API may differ slightly from Sherlock's, and that won't show up until it compiles. A test should pick a channel position and check that one event is sent with those category and action strings and the channel's name as the value.